The chat test for an order's driver only checks that a tapped common phrase appears at once, marked unread. Nothing checks that the message is still listed when the chat is opened again. That is what a user expects when returning to a conversation, and it should be covered so it cannot silently break.

The test in ChatActivityTest builds ChatActivity under Robolectric with a StubBackend and taps a common phrase. It then asserts that the first child of the chat list shows the phrase in ry_tv_content and "未读" in ry_tv_read_status. That proves only what the first screen shows. Whether the sent message survives into a fresh activity is never exercised, so that path could break without any test failing.

I will extend the same test rather than write a separate one, because the sent state only exists after this flow. I build a second ChatActivity from the same intent, find ry_rv_chat, and wait with idleUntil for exactly one child. This pins down that the message is listed again, and that it appears once rather than duplicated. The list probably loads asynchronously, so polling fits better than a direct assertion. I also update the class comment to describe this step. No production code changes.